Every Robolectric test class repeats the same boilerplate: one static method that starts the backend server before the class, one that stops it afterward, one that quits the program after each test, and often a private store() helper. This copy-paste is easy to get wrong and hard to change in one place. The wanted outcome is a shared, declarative way to get the same server and program lifecycle, with store access coming from the launcher.

Right now InviteTest, like SettingTest, OrderCentreTest, MessagesTest, EvaluateTest, WalletTest and AccountTest, has a @BeforeClass that calls FireLauncher.startServer() and an @AfterClass that calls FireLauncher.stopServer(). Each also has an @After that calls FireLauncher.quitProgram(). Most of them, but not AccountTest, define a private static store() that returns FireLauncher.server.store(). The copies are identical, so any change to setup order or cleanup has to be made in every class. I want FireLauncher to provide JUnit rules instead: a class-level rule from backend() and a per-test rule from program(false). Rules also run their teardown when a test fails, the same as @After does. A static store() on FireLauncher replaces the private helpers, so test bodies that call store() keep working through a static import.

Callers pass false to program(). I still need to confirm what that flag controls inside FireLauncher and that false matches the old quit-only behaviour. The Store import probably stays, because test bodies may still use the type. Running each converted class should show that the server starts once per class, that state is cleaned between tests, and that the server stops at the end.